When the server can't be reached, the instrument list screen (opened from a catalogue class) shows nothing at all. Registration behaves the same way. A user on a bad connection gets no feedback. Both screens should show the usual "获取失败！" toast when the request fails.

InstrumentListTask catches any exception from the request and only prints the stack trace. No message ever reaches the handler, so the activity sits silently. Its failure branch already sends 30001, with obj left null unless the server supplied a description. I'd rather send the same 30001 with a null obj from the catch block than add a new message code, because the handler probably already turns a null obj into "获取失败！". That is worth checking before relying on it. I'll update the comment so it says exceptions also arrive as 30001 with no obj. RegisterTask has the same gap, and there I'd send 30003 with no description.

For the test, I'd stop ApiServer, launch InstrumentListActivity with id 1012 and name 色谱仪器, and wait for the "获取失败！" toast. I'd restart the server in a finally block so later tests aren't affected. The registration test gets the same treatment, and it should also confirm that no user is set afterwards.